Several of the load-case methods in `Schnitt_III` declare a local `Y2Einfluss` and set it to 1.0 just before the Y2 displacement iteration. Nothing appears to read it afterwards. Readers of the iteration logic have to go looking for where this "influence" factor is applied, only to find it probably does nothing. That makes already dense structural code harder to review and invites someone to start using it by mistake. Please clean this up so the iteration setup only carries state that actually matters, without changing any computed internal forces.

Each load-case method in `Schnitt_III` follows the same pattern before iterating over the Y2 displacement, including the `cKMax` tilt. It computes the starting values `Z20`, `Z30` and sometimes `Z40`, assigns `Y2Einfluss = 1.0`, and resets `Y2Alt` to 0. In the first method that local is declared with its initializer inline. In the other five it sits in the shared declaration line alongside `zl`, `zr` and `Y2Alt`, and is assigned a few lines later. As far as I can tell, the iteration loops compare against `Y2Alt` and never read `Y2Einfluss`. It looks like a leftover from an earlier idea of weighting the Y2 update that was never wired in.

The cost is confusion, not wrong numbers. A reader who sees an "Einfluss" set to exactly 1.0 right before a convergence loop will assume it scales something and go hunting for it. The method bodies are near-copies of each other, so the dead variable has been copied into every variant too, and that copying will continue with the next load case. A value fixed at 1.0 that someone later "tunes" would also be a subtle way to break the results.

The fix I want is plain deletion. I will drop the name from the multi-variable declarations and remove the assignments, in all six places. I considered actually applying the factor in the update step, as a relaxation multiplier on the new Y2. With a value of 1.0 that would be numerically neutral, but it would add behaviour nobody asked for and invite tuning. I also considered hoisting it into a constant, but a constant of 1.0 with no use is the same dead weight in a different spot. Deleting it keeps the loops exactly as they run now.

The edge cases are mainly about the edit itself. `Y2Alt` shares the declaration line and must stay declared, and its reset to 0 before each loop must remain untouched, because that does drive the iteration. In the sixth method there is a blank line between the `Z40` assignment and `Y2Alt = 0`. I will keep that spacing and just remove the one assignment. I also need to confirm the name is not read anywhere inside the loops. The compiler settles that: if any method still references `Y2Einfluss` after the declarations go, the build fails, and I will know the variable was not dead there after all.

Beyond this class, I should search the rest of the project for the same pattern. The other section classes that implement `Schnittgroessen` were probably written from the same template and may carry the same dead local. Cleaning them in the same pass keeps the family of methods consistent. No public signatures change, so callers need nothing.

For testing, the point to pin down is that results are unchanged. A regression test should run each affected load-case method of `Schnitt_III` on a representative frame geometry with wind, snow and earth-pressure inputs. It should then compare the resulting moments and shear forces, such as `M2`, `M3`, `M4`, `QAh` and `QBh`, against values captured before the cleanup, to tight tolerance. It is also worth checking that the Y2 iteration takes the same number of steps, since that shows the convergence logic was not disturbed.